In LiveManagerActivity's onActivityResult, the request codes for capturing and picking images are bare numbers such as 10011 and 10021. Nothing ties them to the places that start those requests, so the two can drift apart unnoticed. The switch should read in terms of meaningful, shared request identifiers.

Right now onActivityResult switches on literal request codes. 10011 and 10012 fall through to a block that makes sure the FileCache.CACHE_CAMERA_PIC_PATH folder exists before handling the camera result. 10021 and 10022 go to the picker branch, which returns early when data is null. Whoever starts these requests has to use the same four numbers, and nothing checks that. A typo on either side would send a result to the wrong branch or to none, and nothing would flag it.

I'll switch on named codes: request_code_capture1, request_code_capture2, request_code_image1 and request_code_image2. Java case labels need compile-time constants, so these have to be static final ints. They should keep the same values so behaviour doesn't change. I still need to check that each startActivityForResult call uses these names instead of its own literals. The same cleanup is happening elsewhere, for example in the bank-card verify screen. A test should confirm that camera and gallery results for both slots still reach the right branch.